The playback screen never sends the track's lyric text to the player service, so the service cannot keep the lyric line at the playing position. Lyric changes should reach the service and be regrouped, with stale groups cleared first.

Today `LyricObserver` takes the new value, bails out if `binder.service.playerBinder` is null, sets `lyricGroups` to null on `playerBinder.service`, and for non-blank text starts grouping through `CoroutineUtils.launchOn` with a hand-built `LyricGroupingContinuation`. Nothing in `AudioPlaybackFragment` registers the observer, so it never runs. The player side names the service `playerService` and its groups `lineGroups`, and grouping is the suspend `groupLyrics`. So I am switching the observer to those names and calling `service.launch { service.groupLyrics(lyric) }`. This probably relies on the service being a coroutine scope, which I still need to confirm. Plain `launch` is easier to read than a manual continuation, and the work stays tied to the service's scope.

Then I register it in the fragment on `playbackViewModel.statusText`, next to the other observers. I keep the existing behaviour. A missing binder returns before clearing, so current groups survive. A null or blank lyric clears the groups and launches nothing. A test should pin down three things: blank or null input leaves `lineGroups` null with no grouping; non-blank input clears the groups and then groups the text; and a missing binder leaves the groups untouched.